When a user opens a card and grants location access in the card detail screen, the app only refreshes the screen. Nothing starts tracking the device's location, so the position the grant was meant to unlock is never recorded. Granting location on that screen should queue the app's existing background location tracking, and that run should succeed and keep the device's current fix. The behaviour needs tests, along with one confirming that opening a card still records a "Card Detail" view with the card's name through the app's analytics.

In CardDetailFragment, the permission callback's onPermissionsGranted handles request code 112. It calls viewModel.refresh() and sets viewModel.permissionRequested to true, and does nothing else. The grant never reaches TrackLocationWorker, which is what actually reads and keeps the device's location. That is the gap: the user agrees to share location and the app never takes a fix.

My plan is to queue a one-time TrackLocationWorker request through WorkManager inside that same 112 branch, right after the refresh. I prefer this over reading the location in the fragment, for example through a fused client. The fragment can be destroyed as soon as the user navigates away. A WorkManager job outlives it, and the worker already has the logic for taking and keeping the fix, so the screen doesn't need a second copy of it. The job should only be queued on a grant. A denial, or any other request code, stays as it is now. Each grant queues a new non-unique request. That is probably fine because granting is rare, but I should look at whether a unique work name would be better later.

The change is small: three imports and one extra line in the branch. The test carries most of the care. Play services' fused location isn't available on the JVM host, so the test loads a Koin module that supplies a FusedLocationProviderClient whose getLastLocation returns a fixed Location at latitude -6.2, longitude 106.8. I'm assuming the worker gets its client from Koin, and I need to confirm that. Next the test opens "Bakmi Rewards" and skips through the started activities until it finds the REQUEST_PERMISSIONS one. It grants ACCESS_FINE_LOCATION on the shadow application and calls onRequestPermissionsResult with code 112 on the primary navigation fragment under the NavHostFragment. Then it looks up work by the worker's class name tag, which WorkManager adds by default, and expects exactly one entry.

Robolectric doesn't run WorkManager's scheduler by itself, so the test starts the work through WorkManagerImpl.startWork. It then idles the app up to ten times until the WorkInfo reaches a finished state. The assertions are that the run ended SUCCEEDED and that its output data carries longitude 106.8. That shows the stubbed fix actually went through the worker. The "longitude" output key is the worker's and needs checking against it.

The second test covers analytics on card open. It turns on FacebookSdk debug mode with the APP_EVENTS logging behaviour, opens "Bakmi Rewards", and reads ShadowLog for the "FacebookSDK.AppEvents" tag. It expects a message containing "show_view", "Card Detail" and the card name. Debug mode is switched off before the assertion so that a failure doesn't leave it on for later tests. The assertion message includes the collected events, so a failure shows what was actually logged. The whole behaviour rests on the AnalyticsTracker path feeding Facebook's app events, which I should check still holds.